The static helpers in GlobalVal name their Context parameter `mContext`. In Android code the `m` prefix marks an instance field, so using it on a parameter of a static method misleads readers into thinking state is stored. The same style problem appears in similar utility methods such as NetworkUtil's GPS check. These parameters should use plain names, and behaviour and call sites should stay exactly as they are.

Each static method in GlobalVal takes a Context named `mContext` and passes it straight to `new AppPreferences(...)`. That covers getGlobalVal, setGlobalVal, clear, clearLoginNameAndPassword and clearLoginPassword. Nothing is held in a field. The `m` prefix is the usual marker for a member variable, so on a parameter of a static method it suggests the class keeps a context, and it doesn't. I'm renaming the parameter to `context` in every one of these methods and changing its single use in each body to match. The preference reads and writes, the `StringUtil.isEmpty` guards, and the return of `gv` stay exactly as they are.

A parameter rename in Java doesn't affect callers, since they pass arguments by position, so no call sites have to change. What I do have to check is each method body. If any `mContext` is left behind, compilation fails, or, if a static field with that name exists somewhere, the code quietly refers to the field instead. NetworkUtil.isGpsEnable has the same habit, so I'm giving its parameter the same treatment for consistency. Other utilities probably do it too and still need a look. No new test is needed. The existing build and any current tests of these helpers should keep passing unchanged.